On the user profile page, opening the certificate editor shows the user's work experience entries instead of their certificates, and opening the gallery editor shows interests instead of gallery images. Each editor should open with the user's own existing items of the matching kind, so they can edit what they already have.

In the menu handler in UserPageActivity, the "Certificate" case starts EditCertificatesActivity, but its ExtraIntent.LIST extra comes from mExperienceApiResponse. The "Gallery" case starts EditGalleryActivity with the list from mInterestApiResponse. This is probably a copy-paste slip from the neighbouring cases. Each editor gets the wrong kind of data, so it either shows the wrong items or fails to read them as its own type. The fix is to pass the certificate list from mCertificateApiResponse's paginate model, and for the gallery to pass mGalleryImagesModelList, the image list the activity already keeps.

I pass mGalleryImagesModelList as it is, not something pulled from an API response. I should check that it is set up before this menu can be used, and that its list type can go into the intent as the other lists do. The same goes for mCertificateApiResponse. It must have loaded by the time the menu shows, or this case may throw a null pointer exception, just as the old code could.

A test should open each editor from the profile page and check that it receives, and shows, the matching certificate or gallery items.